The song dialog doesn't load its song. When the dialog opens, it shows a spinner, but nothing ever fills in the name, artist, image or error message. The load path in SwitchRunnable case 7 still expects the old song view model and acquisition controller types, not the dialog. Opening a song should load it by id and show either the song or an error.

Case 7 of SwitchRunnable casts its payload to the old app.songs.SongViewModel and reads a SongAcquisitionController off it. It then builds the widget id list from SONG_ACQUISITION_VIEW_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID plus RequestManager.errorKeys(), hides those widgets with hideWidgets, and hands the controller to ResponseTask case 2 before calling the repository. The new SongDialogFragment starts the load with new SwitchRunnable(7, this), so the payload is now the fragment. Its controller field is the new song.SongViewModel, and that model's messageWidgets is a live-data holder that is cleared through h, not hideWidgets.

I keep the flow the same and only retarget it. The payload is cast to SongDialogFragment, songId is read from it, the controller is taken as song.SongViewModel, and messageWidgets is called with h. I reuse the existing case rather than adding a new one, because ResponseTask case 2 already reports back through the same controller. I still need to check that ResponseTask case 2 and the repository call accept the new SongViewModel, since they probably still expect the old type. A test should open the dialog with EXTRA_SONG_ID and check two things: the error widgets are cleared before the request, and the observers show either the song or the posted error.